When a wallpaper download fails in the preview screen, the app still shows "Download complete" and can leave a partial file behind. A failed download should say "Download failed", close the download dialog, keep the download button showing, and leave no file in the app's files directory.

The download branch of PreviewLoadTask always returns null, so the post-execute step cannot tell success from failure. It shows "Download complete" unconditionally, even after an early return or an exception. If the copy loop throws partway, the streams stay open and a half-written file sits in the files directory. I plan to return the downloaded file on success and null on failure, and let the UI side branch on that. I also want to close both streams in a finally block and delete the partial file in the catch. To make sure the delete only removes this run's file and never a leftover from an earlier download, I clear downloadedFile at the start of the task.

The post-execute handling for a null result still needs a look. It should show "Download failed", dismiss downloadDialog, keep downloadLayout visible and keep otherButtonLayout gone. The test points one item at a nonexistent file:// URL, opens it, taps download, and waits for the "Download failed" toast. It then checks that the dialog is closed, the two layouts have those visibilities, and the files directory is empty.